The native push-to-talk media runtime still hardcodes values that the codebase already names elsewhere. Examples are the log tag string, the Opus codec name and its 48 kHz sample rate, the capture buffer frame multiplier, the pre-roll drop telemetry throttle interval, and the frame-sampling thresholds for audio-level and encode-timing logs. When one of these changes in one place, the copies here can silently drift out of sync. Make the runtime use the shared named values so there is one source of truth. Behaviour, log output and telemetry cadence must stay exactly the same.

Right now the runtime mixes named constants with bare literals that mean the same thing. `readFullPcmFrame` and `logStage` write the tag as the string "ExplicitNativePTTMedia" while other log calls already use `TAG`. `playoutCodecForFrame` compares the lowercased codec against `PTT_AUDIO_CODEC_OPUS` but checks the sample rate against a literal 48_000. `prewarmCaptureCodec` compares against the raw string "opus". The capture buffer is sized as the larger of the AudioRecord minimum and twice the PCM frame bytes, and that literal 2 appears in two places: the startup path and `create_capture_resources`. The pre-roll drop telemetry is throttled with a bare 5_000L. The audio-level log samples frames below 3 and every 100th frame, and the encode-timing log samples frames below 5 and every 50th.

The problem is not a wrong value today. It is duplication that can diverge. If the Opus sample rate the codec uses ever changed, the playout check would keep accepting only 48_000 and would quietly stop matching frames. If someone tuned the buffer multiplier in one of the two capture paths and missed the other, startup and the resource-creation path would size their buffers differently. The log tag literal is a smaller version of the same risk, since a renamed `TAG` would split log filtering.

My plan is to replace each literal with the named value that owns it: `TAG`, `PTT_AUDIO_CODEC_OPUS`, `NativeOpusCodec.SAMPLE_RATE_HZ`, and for the audio-level sampling the thresholds on `NativeAudioQualityProfile`. That profile presumably drives the same kind of per-frame logging. For the buffer multiplier, the telemetry interval and the encode-timing sampling, I use file-level names so both capture paths share one multiplier. Because nothing else changes alongside this, I need to confirm that each name already exists with the expected value. I also need to confirm that `TAG` is visible from the top-level private function `readFullPcmFrame`, not only inside the class. I prefer pointing at the owning definitions over a block of fresh local copies, because new local copies would just move the duplication.

The main thing to get right is exact equivalence. `NativeOpusCodec.SAMPLE_RATE_HZ` has to be 48_000. `PTT_AUDIO_CODEC_OPUS` has to be the lowercase "opus", since one call site lowercases first and the prewarm site does not. The audio-level thresholds must be 3 and 100, the encode-timing ones 5 and 50, the multiplier 2, and the interval 5_000 ms. Types matter too. `frameIndex` is a Long, so a Long or Int constant works with `>=`, `<` and `%`, and the `!= 0L` and `== 0L` comparisons still hold. The existing comments describe these numbers: the 1920-byte frame example giving 3840, frames 0 to 2 and every 100th, and the first five and every 50th. Those comments stay accurate only if the values are unchanged, so they are a useful cross-check.

Nothing else should need to change. No signatures move. The log messages keep the same text, and telemetry event names are untouched. The only output difference would come from `TAG` not equalling the old string, which is exactly what I need to verify.

For tests, I want to pin the behaviour rather than the refactor. An Opus frame at 48 kHz should still resolve to a playout codec, and other rates should still resolve to null. Buffer sizing should still give max(minimum, 2 × frame bytes) in both capture paths. A second pre-roll drop report inside 5 seconds should still be suppressed. The log-sampling predicates should still admit frame indices 0, 1, 2 and 100 for audio level, and 0 through 4 and 50 for encode timing.